The home service list can hang on its loading indicator or show an empty list with no explanation. When the column request comes back without columns to load, the spinner never goes away. When a column's article response is malformed or lacks its "list" field, the failure is silently ignored. Instead, the loading indicator should always be dismissed, and a bad or incomplete article response should show an error, so users know something went wrong.

When the column response arrives, the presenter calls getHomeServiceColumnData for each column. If that branch is not taken, nothing else happens, so hideLoading is never called. I'm adding an else branch that hides loading, guarded by a null check on homeServiceNewListView since the view may be gone. In the article callback, onSuccess only parses when the body is non-blank and contains "list". A "list" substring anywhere doesn't mean the key exists, and a body without it skips parsing. Parse failures are caught and dropped, and the code carries on with a map that has no "articles" entry, passing it to ReaderHelper.getColumnArticalsList. I'm removing the contains check so any non-blank body is parsed. getString then throws when "list" is missing, and the same catch handles both a missing field and malformed JSON. I could use optString with a default, but that would keep hiding failures as empty results.

In the catch block I call showError with the exception message, then hideLoading, and return. That way nothing downstream runs on a half-built map. The second callback, around getColumnArticalsList, gets the same catch treatment. Its parse guard still needs a look to confirm the behaviour matches. A blank body still falls through as before. Tests should cover three cases: malformed JSON and JSON without "list" both trigger showError and hideLoading and skip list handling, and an unusable columns response triggers hideLoading.